The app-start test polls the main looper until GlobalSignalSource.result gets a value, but it can hang or time out because delayed messages posted to the main looper never run. The test should let scheduled work execute so the result arrives and the assertion passes reliably.

The test builds the application, then loops for up to 20 seconds. While GlobalSignalSource.result is null, it calls idle() on the shadow main looper and sleeps 50 ms. Under Robolectric's paused looper, idle() only runs messages that are already due at the current fake clock time. Anything posted with a delay never comes due, because the fake clock does not move forward. The real Thread.sleep does not advance it either. So a result delivered through a delayed post stays unset until the deadline, and assertEquals sees null where it expects Boolean.FALSE.

The fix is to call idleFor with a 100 ms Duration on each pass, which moves the looper clock forward as well as draining it. Over many iterations this covers any reasonable delay. I keep the real sleep so that background-thread work, probably the Play services check, still gets wall time to post its result. This needs the java.time.Duration import. The test should pin down that the result becomes FALSE before the 20-second deadline on a host with no Play services app.